The task executor still builds against the old task API package, while tasks, task bases, identified handlers and the request callback now implement the interfaces in the control package. As a result the executor no longer fits the types it dispatches and registers, and the project cannot compile cleanly. The executor should speak the control-package vocabulary: items, codes, handler serials and result or error handling. Separately, scheduleAfter ignores its arguments and always uses a fixed delay and priority, so callers cannot schedule a task after the delay they ask for.

The executor imports Disposable, Dispatchable, RequestCallback, TaskCallback and TaskHandler from the core task API. Its drain loop polls pendingTasks and casts each item to Dispatchable. It clears the started flag, and if tryAttempt allows, it reads getPriority as a handler id. It looks that id up in handlersById and, if the handler is enabled, hands the item over through dispatchTo. dispatchTo skips items whose getTypeCode is Integer.MIN_VALUE or Integer.MAX_VALUE. Otherwise it calls handleError or handle, depending on hasException. Handler registration keys the map by handler.getId().

The other classes have already moved. TaskBase implements the control Task and exposes getBindSerial and setBindSerial. IdentifiedItem implements the control RequestCallback with getSerial. That interface now declares isEnabled, handleResult, handleError and getSerial. Task uses Ready and Tag for its callback and handler, and the executor is the piece left behind. I switch its imports to Cancelable, Ready, RequestCallback and Tag from the control package and rename the calls to match: getBindSerial in place of getPriority, getCode in place of getTypeCode, handleResult in place of handle, and getSerial in place of getId. In the immediate scheduling path, the value stored on the task with setPriority is really the id of the handler the item is bound to, so setBindSerial says what it means. scheduleWithOptions takes Tag and Ready where it took TaskHandler and TaskCallback.

One naming question: the control interface is also called Task, and this package has its own abstract Task class, which scheduleAfter, scheduleImmediate and scheduleWithOptions take as a parameter. Importing the interface would hide or clash with that class. I therefore write base.tina.a.b.control.Task out in full in the drain loop and in dispatchTo, and leave the bare name for the concrete task, as the Task class itself does in enqueue.

While in scheduleAfter I fix a real bug. It ignores both of its arguments and passes 3600000L and -5 to scheduleWithOptions, so every delayed task waits the same fixed time under the same value, whatever the caller asked. It should forward delay and priority. I have not confirmed how scheduleWithOptions uses the delay, so that still needs a look, but forwarding the caller's values is clearly the intent.

The behaviour of the edge cases has to stay as it is. A bind serial of 0 still means the item has no specific handler and skips the by-id lookup. A handler whose serial is 0, or is already in the map, is still not registered. The two sentinel codes are still never dispatched. Disabled handlers are still passed over. TimedTask now extends base.tina.task.Task, and other callers of the old method names probably need the same renames, which I have to check across the project.

Tests should pin the following down. scheduleAfter must carry the given delay and priority through instead of the old constants. An item whose bind serial matches a registered handler's serial must reach that handler's handleResult, or its handleError when it carries an exception. Items coded MIN_VALUE or MAX_VALUE must not reach either method. Registering a handler with serial 0, or registering the same serial twice, must leave the map unchanged.